When the group tab's fragment is alive but not what the user is looking at, for example after opening a group space from the list, an "Add member" action from the main "+" menu still makes the group tab pop its own "邀请成员" invite dialog behind the current screen. The user ends up with an extra, unexpected invite popup on the group tab on top of the one meant for the screen they are on. Only the screen the user is actually viewing should react. The group-jobs test should also check that the hidden tab stays quiet during an invite.

Today ShareGroupFragment's event handler reacts to GlobalEventAction.AddShare whenever the event arrives. It builds an AddSharePopupView titled "邀请成员" on getActivity() and ties it to the activity-scoped ShareViewModel, with no check on whether the fragment is on screen. The same handler already tracks visibility: the branch above it logs "F 不可见". So the group tab hears a global event meant for whichever screen is in front and answers it too. I could try unregistering the listener when the fragment leaves the screen. But the handler already works off isVisibleToMyUser, so the smallest consistent fix is to add that flag to the AddShare condition. The handler stays registered and simply ignores the event while hidden. I still need to confirm that isVisibleToMyUser really turns false when the hosting activity pauses or stops, and not only on tab switches. The test relies on that.

For the test, the host helper currently returns a bare AppCompatActivity after setup, so a test cannot drive its lifecycle. I will have it return the ActivityController instead. The files-tab call site will just call get(). The group-tab call site will keep the controller so it can pause and stop the tab once the row click starts GroupItemActivity, which mirrors a real activity going to the background.

The test needs to pin down that after the invite is submitted from the group space, and the guest's message count reaches 1, the group tab's activity holds no AddSharePopupView. After that check, the tab gets restarted and resumed, so the rest of the flow (the invitee accepting, J39) runs against a foreground tab as before. One edge case is timing. I should make the assertion only after the invite round trip finishes, so any stray popup from the broadcast would already be showing.